The route segment bar crashes with an ArithmeticException when a route has a nonzero duration but all its segments last zero minutes. Tinting one segment's background also seems to recolor other views that share the same drawable. Both should render correctly: zero-duration segments give zero width, and each segment keeps its own color.

The width calculation only guards against `route.durationInMinutes == 0`. The actual divisor is `route.durationInMinutes - remainingMinutes`, which the comment describes as the sum of segment durations. When every segment lasts zero, that divisor is zero even though the route duration is not, so the integer division throws. I add the divisor-is-zero check to the same condition so the function returns 0 rather than dividing. I update the comment to say the exception no longer happens, and keep the worked example, which still holds. Tests should cover a nonzero route whose segments all last 0 (width 0, no exception) and the existing 10/20 case (100 and 200).

For tinting, `view.background` is probably a drawable inflated from a shared resource. Drawables loaded from the same resource share constant state, so `setColor` leaks to other views. Calling `mutate()` before the cast gives this view its own state. The cast still throws ClassCastException if the background is not a GradientDrawable, and that behavior stays as it is.